The key for passing the app-icon list to the shortcut worker is a bare string literal in IconListViewModel. The same is true of the widget JSON key in the widget flow. The producer and the consumer of each key must agree on the exact text. Move these keys into one shared place so a typo or rename cannot quietly break the handoff.

Right now IconListViewModel serialises the shortcut list with Gson and puts it into the WorkManager input Data under the literal "extra app icon list to work". The worker that creates the shortcuts probably reads the same key with its own literal. Nothing ties the two together, so a mismatch would only show up at runtime as missing data. WidgetViewModel has the same pattern with "file_widget" in the bundle it attaches to the broadcast intent and the pin request.

I'll reference named constants in the existing Constants object in utils. That is where shared values already live. Creating a companion object in each view model would not help, because the consumers are in other classes. The string values must stay exactly the same so that in-flight work and existing receivers keep matching. Whatever reads these keys also has to be switched to the constants, and I still need to look for those readers. A test should check that the worker gets the JSON under Constants.EXTRA_APP_ICON_LIST_TO_WORK and parses it back into the list.